WebAnalyticsWorker calls logging and WorkManager result methods through unclear single-letter names (Timber.a, Result.c, Result.b), so its level and outcome are hard to read and check. It should use the standard Timber and WorkManager calls, so logs land at the intended level and the success-or-retry outcome is plain.

Right now init logs the worker's creation, and doWork calls sendAllEvents and logs its completion, both through Timber.a. It returns Result.c when everything was sent and Result.b otherwise or on any non-cancellation Throwable. A CancellationException is rethrown. The comment above the return says c means every batch went out and b covers hitting the attempt cap or an error. That tells me c is success and b is retry. The two informational messages belong at debug level, so they should go through Timber.d. The catch-all error branch already uses Timber.e and stays as it is.

I keep the control flow exactly the same and only swap in Result.success() and Result.retry(), so scheduling behaviour does not change. The same cleanup runs across the other workers, view models and repositories: error paths that log a throwable move to Timber.e, and plain status messages move to Timber.d. A test should pin down that doWork returns success when sendAllEvents reports done, retry when it does not or when it throws, and that cancellation still propagates.